The paint abstraction in app.paint has been reorganised. The brush, stroke, fill-scope, handle and image types the Canvas render factory is written against are replaced, and its base class changes too. The factory no longer compiles, so the Canvas back end cannot be built. The GL render context is being moved onto the same shared base, and both back ends should implement one contract. The Canvas factory needs to work against the reorganised API while keeping its current behaviour: each supported style still maps to its painter, bitmap images and empty targets are still created, and unsupported inputs still fail.

Today the factory extends PaintFactory and dispatches on brush and pen types with instanceof chains. In createPaint, SolidColor goes to ColorPainter and GradientBrush to RectPainter. TextureBrush and ShaderProgram both go to BrushKindPainter, distinguished by kind, with 0 meaning the texture case. Anything else, including null, falls through to the IllegalArgumentException the doc comment describes. createShader maps AxisLineStyle to NoOpPenPainter, PathPen to PathPenPainter, GradientStroke to GradientPenPainter and SolidPen to SolidPenPainter, with UnsupportedOperationException at the end. createImage wraps a Bitmap and bounds in a BitmapImage. createTarget passes its two ints straight through as the width and height of an empty bitmap.

The need comes from the shared paint API. The old types are gone from app.paint, and the base class is now PaintCache, the same base the GL context is moving to. Every signature and most instanceof targets here refer to types that no longer exist. The mapping is not one name for another. PaintStyle and RenderScope take the place of Brush and FillMode. The return types become PaintHandle, Shading, BitmapSource and ImageSource. The third brush branch now tests RadialGradientStyle, and the three pen branches test PatternStroke, DottedStroke and TextureStroke.

I could leave the painter classes on the old types and put an adapter in front, but that keeps dead types alive and doubles the casting. The painters already hold the style generically: BrushPainter is parameterised on the style type and just calls applyTo. Retyping them in place is the smaller and clearer move, and the dispatch shape stays as it is. BrushPainter and BrushKindPainter now take PaintStyle and RenderScope. BrushKindPainter's kind-0 alpha now reads getColor on the radial gradient style. CanvasRenderer moves to CanvasBase, Dimensions, ImageSource, Shading and Action. The other pen painters and ColorPainter, RectPainter and NoOpPenPainter still need checking so their constructors accept the new types. BitmapImage has to satisfy both BitmapSource and ImageSource, since the two create methods return it under those types. I need to confirm that too.

Branch order is a real edge case. If RadialGradientStyle turns out to be a subtype of GradientStyle, it would be caught by the RectPainter branch and never reach BrushKindPainter. The same check applies among the stroke types. I need to look at the hierarchy before settling the order. Null keeps its current path because it fails every instanceof test. The local variable names keep their old meanings (texture, axisLineStyle, gradientPen, solidPen), which reads oddly but does not affect behaviour. The UnsupportedOperationException message in BrushKindPainter still names TextureBrush.

I am also updating the class doc so the kind 0 and 1 distinction is described in terms of RadialGradientStyle and ShaderProgram. The createShader and createTarget comments stay accurate as written. The createTarget parameters are still named text and text1, which is unclear, but that is outside this migration.

A test should pin the dispatch table. Each supported style must produce the expected painter class, and RadialGradientStyle must give kind 0 while ShaderProgram gives the other kind. Null and an unrecognised style must throw IllegalArgumentException from createPaint, and the same inputs must throw UnsupportedOperationException from createShader. The fill scope and opacity must arrive on the painter unchanged. createTarget must give a bitmap with exactly the requested width and height, and createImage must keep the bitmap and bounds it is handed.